The gallery screen's code is cluttered with noise that hides what it does. It casts list elements to types the lists already declare, wraps plain ints and booleans in explicit valueOf calls, and contains statements that build values and then throw them away, such as a discarded boolean array and a bare Boolean.valueOf(false). This makes the folder grouping, selection and copy logic harder to read and review. I want the screen cleaned up so the code says only what it means, and so that folders, counts, selection numbers and copied file names behave exactly as they do today.

The gallery activity groups cursor rows into folders in onLoadFinished, shows them through FolderAdapter, shows each folder's images through the image adapter, and lists chosen images in a recycler. Throughout, elements of folderList are cast with (GalleryFolder) even though the field is declared as ArrayList<GalleryFolder>, so every one of those casts is redundant. The recycler binding casts selectedDataItem.get(position) to SelectedItem in the same way. Before I drop that cast I need to confirm that selectedDataItem is declared with that element type. Its other uses in this file, such as selectedDataItem.get(abb).path, suggest it is, but I still want to check the declaration.

The rest is boxing written out by hand. folderfound is a Boolean field set with Boolean.valueOf(true/false) and read with booleanValue(). getItem returns Integer.valueOf(position), and String.format is handed a hand-built Object array holding Integer.valueOf(i). The compiler produces the same calls through autoboxing and varargs, so plain literals, a plain int return and a plain i argument mean the same thing and are easier to read. I am deliberately keeping folderfound as a Boolean field rather than turning it into a local primitive. It is public, so other code might read it, and the job here is to tidy the code, not to restructure it.

There are also statements that do nothing. The FolderAdapter constructor creates a SparseBooleanArray and discards it, and the two branches that append an image each call Boolean.valueOf(false) on a line of its own. None of these has side effects, so I can delete them. With the array gone, the SparseBooleanArray import is unused and goes as well. The deselect click handler has the same kind of leftover: an if on selectionNumber == 0 whose body is only Boolean.valueOf(false). I will remove it while I am in that area. The more-apps adapter and the creation item click handler have similar redundant casts and copied locals, and I will tidy those in the same pass.

The risks are small, but they exist. Unboxing folderfound in the if would throw if the field were ever null. It starts as false and is only ever set to true or false, so that cannot happen. Passing i straight to String.format still matches the single %02d, so the names still run img00.jpg, img01.jpg and so on in selection order. The grouping logic itself is untouched. The linear search still sets folderfound and pos. A matching folder still gets a copied list with the new image appended, and a new folder is still created holding one image, so items.get(0) in FolderAdapter keeps a valid element.

One oddity I am leaving alone is that onLoadFinished assigns the static folderList through this. That behaves the same either way, and changing how the field is reached belongs in a separate change. I am also not switching the deprecated getDrawable calls, because that would bring in a context or theme question that has nothing to do with this cleanup.

Nothing about the behaviour should move, so the checks are about sameness. The project must compile without the removed import and casts. A load with images spread across several folders must still produce one entry per parent directory, in cursor order, with correct counts and first-image thumbnails. Selecting and deselecting must still show the same selection numbers. Copying a selection must still write files named img00.jpg upward in the order they were selected.